The playlist manager service's intent actions, broadcast actions and extra keys are named inconsistently. Some are partly lowercase (ACTION_load, BROADCAST_playlist_loaded, extra_FILENAME), some mix cases within one name (extra_TRACK_types_res_ID), and one carries a stray suffix (extra_save_after_expanding_flag). The Javadoc that points callers to these extras repeats the same muddle. Every one of these constants should follow the usual all-uppercase Java naming, and the docs should match. The action and extra strings themselves must not change, so senders and receivers keep working exactly as before.

The service is an IntentService that handles four actions: load, expand, save and cancel. It reports back through LocalBroadcastManager with loaded, not-loaded, expanded, saved and error broadcasts, and it passes data in extras for the filename, maximum age, status, playlist id, the four resource ids and the save-after-expanding flag. All of these are static final Strings. Only ACTION_PREFIX and BROADCAST_PREFIX follow the normal constant style. The rest are a mix: ACTION_ in capitals followed by a lowercase word, extra_ in lowercase followed by capitals, names like extra_TITLES_res_ID and extra_TRACK_types_res_ID that change case in the middle, and extra_save_after_expanding_flag, which is lowercase throughout and ends in a _flag suffix that no other constant has. Nothing is broken at runtime. The cost is readability, and each time someone references a key they have to remember its odd casing.

I'm giving every constant the plain UPPER_SNAKE_CASE form of its current name: ACTION_LOAD, BROADCAST_PLAYLIST_LOADED, EXTRA_FILENAME, EXTRA_TRACK_TYPES_RES_ID and so on. I'm dropping the _flag suffix, so the save extra becomes EXTRA_SAVE_AFTER_EXPANDING, which matches the "SAVE_AFTER_EXPANDING" tail of its own string value. I considered a shorter scheme that drops the RES_ in the resource-id keys, and I considered moving the constants into a separate holder class. Both add churn and make names drift from the string values they hold. A straight case normalisation is easy to check and matches what the strings already say.

The string values stay exactly as they are, and that is the important constraint. The action strings are built from ACTION_PREFIX and BROADCAST_PREFIX, while the extra keys use a different literal, "com.TalleLor.djmananaoffline.PlaylistManager.extra.", which lacks the Audio575847 segment. That inconsistency is tempting to fix too. But changing any value would alter what actually travels in the intents. That could break receivers matching on action strings or extras already written under the old keys, so I'm leaving the values alone.

Inside the file, every use has to follow: createLoadIntent, the ACTION_CANCEL check in onStartCommand, each branch of onHandleIntent, the broadcasts in the load and expand paths, savePlaylist's saved broadcast, and broadcastError. The Javadoc on the load, expand and save actions names the extras by their old identifiers, so I'm updating it as well so it keeps pointing at real fields. Some references are qualified with the class name and some are not. I'm keeping that as it is, since only the identifier changes.

These constants are package-private, so other classes in the same package may reference them. Examples would be a receiver filtering on the broadcast actions or code building expand or save intents by hand. I still need to search the project for every old name before I finish. Any leftover reference will fail to compile, so the build will catch misses, but I'd rather find them deliberately. Reflection or string-based lookups would not be caught that way, though I expect none.

A test should check that the runtime contract is unchanged. createLoadIntent should still produce the same action string, the same filename extra key, and a maximum age of 0L. Each action, broadcast and extra constant should still equal its current literal value. A receiver registered for the error broadcast should still see the status extra under the same key.